The shared helpers in ClsGlb and ClsSrvMth have cryptic abbreviated names: crtPd, ldPr, ldInPr, shA, shAaGBk, pPars. You have to open the helper class to learn what each call does, which slows down reading and reviewing screens like the leave-status screen and the certificate-request screens. The helpers should have descriptive names, and every call site across the activities should use them. Behaviour must not change: the same dialogs, the same preference lookups, the same server calls with the same parameters. The point is to make the code readable.

In this leave-status activity, each AsyncTask follows the same pattern. onPreExecute gets a ProgressDialog from ClsGlb.crtPd(ctx) and shows it. doInBackground builds a HashMap, usually with UserName taken from ClsGlb.ldPr(ctx, "username"), and sends it through ClsSrvMth.pPars to an endpoint under AppConstants.BASE_URL_COM. Examples are GetServerDate, GetDepartmentLeavetype, ApplyLeave or WSGetLeaveApprovalStatus depending on user, and GetEmpLeavesDetails. The results are reported through ClsGlb.shA, or through ClsGlb.shAaGBk when the screen should close afterwards. That second case covers the "No Departments found." path and the successful "Leave application received." path.

Nothing here is functionally wrong. The problem is the names. "pPars" suggests parsing, but the call actually posts form parameters to a URL and returns the response string. "shAaGBk" only makes sense once you know it shows an alert and then finishes the activity. I want names that say what each helper does: showProgressDialog, loadPref, loadIntPref, showAlert, showAlertAndFinish, and postForm.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. Another is to rename only in ClsGlb and leave the callers for later. I prefer a straight rename across every call site, done together with the helper definitions. These are project-internal statics, so the compiler will catch any caller I miss. Keeping two names for the same helper would only leave the confusion in place. This activity, RequestCertificatesActivity, Requestcertificate, Main3Activity and the other activities all need the same mechanical substitution. I still need to search the project for any remaining callers of the old names.

I have to keep behaviour exactly as it is. Only identifiers change. The arguments, endpoint strings, parameter keys such as "UserName" and "LeaveDayType", alert titles and message texts all stay the same. That includes "It seems you have already applied for the leave for this date." and "Please enter reason for leave.". The callers still call pd.show() right after showProgressDialog. Despite the new name, I won't touch the helper body in this pass, so whether it already shows the dialog is something to check separately. Whatever it does now, the double call behaves the same as before. The branching stays as it is too: the case-insensitive "success" check, the depArray.length() == 0 stop, and the date-length checks before LeaveSubmit.

Other fields on ClsGlb keep their names, such as ClsGlb.eLvsDpt and eFrms. So does the leading-dot formatting around the "already applied" alert. Renaming data fields is a separate job, and mixing it into this pass would make the review harder.

For verification, the project should compile with no references to the old helper names left. A behavioural check would confirm that the leave screen still shows a progress dialog during each request. An empty department list should still show the "Sorry" alert and close the screen. A "success" reply in any letter case should still show "Leave application received." and close. Any other reply should show the "already applied" alert and leave the screen open. The request parameters sent by postForm should match what pPars sent before.